BannerImageAdapter2 loads banner images through calls with unclear short names (a chain on i.c.a.d_2, a target i.c.a.u.l.n_2 whose callback is named b, and a screen-width helper i.o.a.f.l_2.c). It also gets its context from com.torlatec.jus.ApplicationContext. Nobody can tell what the adapter does or check its sizing logic. The adapter should load each banner with the standard, readable image-loading API, get its context from the shared base tools context the rest of the app is moving to, and keep its current behaviour: full screen width, with height scaled to the image's aspect ratio.

Today onBindView builds a bitmap request from the application context, loads the URL, and passes it to an anonymous target. In that target's callback, named b, it reads the bitmap's width and height. It computes newHeight as screen width times height divided by width, multiplying first so the integer division keeps its precision. It then sets params.height and params.width on the ImageView's existing LayoutParams and sets the bitmap. The method names are unclear, which makes the sizing code hard to trust or change. Across the project the same unclear calls are being replaced with Glide.with, load, into and placeholder, and ApplicationContext is being replaced with BaseAppContext.

I'll rewrite the chain as Glide.with(BaseAppContext.getContext()).asBitmap().load(data).into(...) with a SimpleTarget<Bitmap>. Its callback becomes onResourceReady, with a Transition parameter. The screen width comes from common.util.ScreenUtils.getScreenWidth, which another file in this effort already imports. I'm keeping the application context rather than the holder's view context so lifetime behaviour stays as it is. I'm also keeping the in-place LayoutParams mutation with no requestLayout, as the existing comment describes. The arithmetic stays unchanged as well. A zero-width bitmap would still divide by zero. That risk exists today too, and I'm not widening this change to cover it.

Other callers of ApplicationContext need the same import swap. The Kotlin log and toast helpers use an alias for this. A test should confirm that an 800×400 image on a 1080-wide screen gives LayoutParams of 1080×540, and that the bitmap gets set on holder.imageView.